The invite message list decides whether its action button is enabled, what label it shows and whether tapping it opens the "accept friend request" dialog by matching the invite status against bare numbers 0 to 4. Nobody can tell from the numbers which status means what, and a change to the status values in the model would quietly break the list. The branches should read as the named invite statuses already defined on `InviteMessageEntity`, with every status behaving exactly as it does now.

Right now the adapter runs `status` through three `when` blocks using literals. Statuses 0 and 4 show "已拒绝", 1 and 3 show "已添加", and 2 shows "同意". Only 2 enables `tv_invite_action`, and only 2 opens the `MessageDialog` in the click listener. Any value outside 0 to 4 keeps the defaults: disabled, labelled "已添加", and a click does nothing. The logic itself is fine. The problem is that the numbers carry no meaning, so you need the model open to know that 2 is the case where the other person applied to us.

I'll import the nested `InviteMessageEntity.InviteMessageStatus` and use its names in all three blocks. The mapping I'm relying on is 0 = BE_REFUSED, 1 = BE_AGREED, 2 = BE_APPLY, 3 = AGREED and 4 = REFUSED. I still need to check the model to confirm those constants really hold these values and are the same type as `status`, probably Int. If any value differs, a `when` branch would silently stop matching and the row would fall back to the disabled default. I'm keeping the branch-per-status layout, even though several branches share a result, because it mirrors the model and makes each status visible. The inline comments still mention "0–4" and "status 2". They stay correct only as long as the constants keep those values.

A test should bind rows with each status from 0 to 4 plus one out-of-range value. For each, it should assert the enabled state, the label text, and that only BE_APPLY opens the confirm dialog. These outcomes should match the current literal-based behaviour exactly.